The register screen's controller still casts every findViewById result explicitly, for the terms text view, the nickname and password fields, and the skin logo. Since the SDK moved to a generic findViewById, those casts are redundant, and lint and the IDE flag them as noise. Please tidy the controller so these lookups rely on type inference. While there, collapse the throwaway locals in the password-length error message. Nothing the user sees should change: the same hints, validation order, toasts and skinning should remain. This is a cleanup so the file reads cleanly and stops producing warnings.

Right now the controller looks up its views with explicit casts. It casts to KTLinkableTextView for terms_text, to EditText for nickname_edit and password_edit in both the hint setup and readInputs, and to ImageView for kt_logo in the skin branch. With a compile SDK that declares findViewById as a generic method returning T extends View, each cast duplicates what the assignment target already states. The compiler infers the type from the declared variable, so the cast adds nothing.

The fix is to drop the casts and keep the declared variable types, so inference does the work. I could instead switch these variables to View or chain calls. That would lose the specific types that addLinkText, setHint, getEditableText and setImageResource need, so keeping the typed locals is the right choice. The terms lookup in the skin branch is already assigned to a plain View and has no cast, so it stays as it is. Removing a cast does not change runtime behaviour much. A mismatched layout would still throw a ClassCastException, only at the assignment's implicit checkcast rather than the explicit one. Still, it is worth confirming that the project's compileSdk really is at a level with the generic signature. Otherwise these assignments will not compile.

In the password-length branch, the code reads the format string into temp, formats it into showText, and passes that to Toasts.showMessage. I am inlining those two locals into a single call. The comment saying the 6 and 18 must stay in step with the bounds check on the line above must remain directly above that call. The literal arguments 6 and 18 are unchanged, and so are the comparisons, which are greater than 18 or less than 6. The nickname bounds of 30 and 2 and the regex check are untouched, and the order of the else-if chain is preserved.

No other file needs to change for this. The layout ids and resource strings are referenced exactly as before. The only outside dependency is the generic findViewById, which comes from the SDK rather than from project code.

There is no behaviour to pin down beyond what already exists. A useful regression test would check that a password of length 5 or 19 triggers the toast with the formatted length message, and that a valid nickname and password get past validation. A simple instrumentation check that the register layout inflates and the fields accept hints would confirm the inferred types resolve at runtime.